The Great Tree item classes, starting with the battle hammer, refer to the game's core types by short, meaningless names such as abw, aqz, ye and yd. You can only tell what a parameter or field is from its parameter name or a nearby comment, which makes the item logic hard to read and review. Every one of these references should use a descriptive type name, such as World, Block, ItemStack or EnumToolMaterial. The hammer's behaviour must not change at all: mining speed, durability wear, entity damage, harvest rules and repair all stay exactly as they are.

Right now the battle hammer imports twelve terse types from the unnamed package and uses nine of them throughout. yd is the tool material held in the toolMaterial field and passed to the constructor. ye is the item stack, aqz is the block class along with its static block constants and the s lookup array, and akc is the block material compared against block.cU. og is the living entity in hitEntity and onBlockDestroyed, nn is the entity in getDamageVsEntity, abw is the world, uf is the player, and zj is the use action returned from c_. The only clues to what they mean are parameter names like par2World and par7EntityLivingBase. That makes every signature harder to check than it should be.

The fix is a type rename and nothing more. I map each terse name to the readable one its usage implies: abw to World, akc to Material, aqz to Block, nn to Entity, og to EntityLiving, uf to EntityPlayer, yd to EnumToolMaterial, ye to ItemStack, and zj to EnumAction. The battle axe, the sword base class, the axe and other item files need the same mapping. The sword also has two client-side types, mt and ms, which become IconRegister and Icon. All of these files should move together so the package stays consistent, and I'll check the remaining files for leftover references.

I deliberately leave method names alone: a, c_, d_, b_, along with hitEntity, onBlockDestroyed and getDamageVsEntity. Each carries @Override or matches a parent method, and renaming them here would silently break the override. The same goes for member accesses like block.cU, block.cF, toolMaterial.d(), par1ItemStack.a(1, …) and the constants Block.B, Block.E and Material.e. Those members keep their current names. Only the qualifying type changes. Parameter names such as par2EntityLivingBase also stay as they are, even though the type is now EntityLiving. te, tr and tt are still imported in the hammer, and zl is still the sword's superclass. Their meaning is unclear to me from this code, so I keep them unchanged rather than guess.

I need to be careful that the mapping is exact everywhere, including inside array initialisers and static references. blocksEffectiveAgainst must still list the same nine constants in the same order. The material check in the strength method must still compare against the same two constants, Material.e and Material.w. Each lookup table access keeps its current member: the hammer reads Block.s and the sword reads Block.s_2. The unreadable method and field names are left as they are because the parent classes define them.

The behaviour to preserve follows from that. The hammer returns efficiencyOnProperMaterial, 5F, for its two materials. Hits cost one durability, charged to the attacker. Block breaks cost durability only when the broken block's hardness there is not zero. c_ returns EnumAction.d, and the maximum use duration is 72000. Using the item starts item use with that duration. Block.E is harvestable only when the material's harvest level is at least 4.

For verification, the whole items package has to compile with every @Override still matching a parent signature, since that catches a wrong mapping immediately. Beyond that, a test should pin down some values: the strength returned for a block of each listed material, the harvest result for Block.E at harvest levels below 4 and at 4 or above, getDamageVsEntity for a listed and an unlisted entity, and durability loss after one hit and after breaking a block with non-zero hardness.